Several things on the product page misbehave. When a product image finishes loading, the image list keeps redrawing instead of redrawing once and settling. The "你已经买过了" message that appears when buying again cannot be closed by touching it. Clock reminders set by one member still appear after another member signs in on the same device. Login tests also no longer work, because the shop now sends the SMS code to the phone instead of echoing it back. The list should settle, the message should close on touch, reminders should stay with their member, and tests should log in with the real code.

The login helper in this test presses the verify button, waits for `login.nonceStr`, and types that nonce in as the code. The shop stub now checks the code itself and sends it to the phone through its log, so the nonce is no longer the code and this login would fail. The helper should type in `Host.smsCode(phone)` instead, which is what the account tests switch to. It no longer needs to wait on the nonce first, because the code is looked up by phone.

For the product images, my reading is that the row's callback, or the adapter's own `getView`, notifies the list whenever it finds the image, even when the image is already on the row. The list then redraws, `getView` runs again, it notifies again, and the loop never ends. What I want is exactly one redraw when an image actually arrives. When `getView` binds a row whose image is already there, it should notify nothing. A test can show this without timing. It first waits until `iv_product` on a fresh row has a drawable, so the image is cached. It then registers a `DataSetObserver`, binds the same row again with `getView(0, row, images)`, and asserts that `onChanged` was never called. Registering the observer only after the load matters, because the one legitimate redraw must not count against the assertion.

The "fail" reply shows a `ConfirmDialog` with the shop's message. Right now, probably, that dialog only goes away through its button. A touch anywhere should close it. The test passes an `ACTION_DOWN` to the dialog's `onTouchEvent` and expects `isShowing()` to be false. I still need to check whether other `ConfirmDialog` uses rely on it staying open when touched. If they do, closing on touch should apply only to this message rather than to every instance.

Clock reminders look like they are stored under the fastbuy id alone, so `getClockEntry(101)` returns the same entry whatever member is signed in. The test can confirm that the entry set earlier belongs to fastbuy 101. It then runs `logout()`, sets member id "1002" on the same `UserSession`, and expects `getClockEntry(101)` to be null. Storage in `UserSession` has to take the member id into account, and I should check that `submitOrder` and the other callers still find the current member's entries.

The other changed tests carry the same themes: a reused logistics row resetting its colour, a reused order row not being overwritten by a late image, and a closed login screen showing no dialogs. For this file, the new tests need `DataSetObserver`, `MotionEvent` and `ImageView` imports. The "fail" case keeps the dialog in a local variable so it can be touched afterwards.